The dialog telling users the app is not supported on their platform does not build as written. Its alert builder calls an unclear method `f` instead of setting the message, and `TAG` is private, so code that shows the dialog cannot reach the tag. The dialog needs to compile, display the not-supported message, and expose its tag to callers.

In `AppNotSuitableForPlatformDialogFragment`, `onCreateDialog` chains `.f(getString(R.string.app_not_supported_message))` on an `AlertDialog.Builder`, and the name `f` is unclear. What is meant is plainly setting the dialog's message, so I'll call `setMessage` with the same string. The companion's `TAG` is private. The sibling dialogs are moving to a public `TAG`, and `AppStatusChecker` reads `AppAccessPermissionDeniedDialogFragment.TAG` and `AppUpdateDialogFragment.TAG` when it shows them, so I'm making this `TAG` public for the same use.

The other dialogs get the same treatment, for example `.e(...)` becomes `setMessage` and `P2()` becomes `dismiss()`. Any code that shows this dialog probably still refers to an odd tag accessor and needs a look. A test should check that the dialog shows the `app_not_supported_message` text with an OK button, and that callers can show it using `TAG`.